Screens that close on a "finish" broadcast register a receiver when they are created but never remove it. When the screen is destroyed, its receiver stays registered. This leaks the activity, and later broadcasts can reach a dead screen. Destroyed screens should leave no "finish" receiver behind.

Today Main_Post_ads1 passes an anonymous BroadcastReceiver for the "finish" action straight to registerReceiver. Nothing holds a reference to it, so nothing can ever unregister it. Every time the screen is created, one more receiver piles up on the context. Each receiver keeps its destroyed activity reachable, and a later "finish" broadcast calls finish on an activity that is already gone. Main_Post_ads, Main_Add_ads and List_Activity register their receivers the same way, so they need the same fix.

I'll keep the receiver in a field, assigned inline in the registerReceiver call, and unregister it in onDestroy after super.onDestroy. This is lighter than moving registration into onResume/onPause. It also matches the current behaviour: the screen should still close on "finish" even while it is paused in the back stack. The registration runs at the end of setup in onCreate. I should still check that no early return or exception can skip it, because unregistering a receiver that was never registered would throw. Tests should open each screen, destroy it, and check that the application's receiver count for "finish" returns to its starting value.